Editing an existing customer and changing its name does not save. The rename is silently lost, or it can even overwrite a different customer who already has the typed name. Saving should update the customer being shown, rename included. A rename to a name another customer already uses should be refused with the usual "exists" error, because customer names must stay unique.

When `activity.cusId` is set, the listener builds an update that sets name, gsm and g_id. It picks the target row with `where id=(select b.id from customers b where b.name=<typed name>)`. The lookup uses the new name, and it is not even trimmed, while the value written is trimmed. So after a rename, the subquery finds no row and nothing updates. If the new name matches another customer, that other row gets overwritten. The fix is to target the row by `activity.cusId`, which already identifies the shown customer, and pass it as a bind argument. I still need to check that `database.execSql` accepts bind args. I'll keep the quote-doubling for the set values as it is.

Targeting by id alone would let a rename collide with an existing customer. So before updating, I query `select id from customers where name=? and id<>?` with the trimmed name and cusId. If any row comes back, I set `R.string.exist` on `nameField` and return. Excluding the own id matters, so saving an unchanged name still works. After the update I write the trimmed name back to `activity.nameField` and dismiss its dropdown, so the autocomplete doesn't pop up over the result. Tests should cover four cases: a rename persists under the same id, a rename to a taken name shows the error and changes nothing, an unchanged name saves, and a name with an apostrophe saves.